Order status handling in the order-details dispatcher launches its view-model work through an opaque helper, `d_2.d0`, from an unrelated image-loading package. This makes the code hard to read and trace. The intent launches should read as what they are, Orbit MVI intents on the view model, while keeping the same behaviour.

Today OrderStatusDispatcher picks one branch of a `when` on the current order: finding with no bid, assigned, cancelled, or has a bid. Each branch calls `d_2.d0(viewModel, true) { ... }` to run the matching show function on the view model. From the call shape, and from other call sites being rewritten the same way, `d0` probably forwards to Orbit's simple-syntax `intent` extension with the same `(viewModel, true, block)` arguments. So I'll call `viewModel.intent(true) { ... }` directly and import `org.orbitmvi.orbit.syntax.simple.intent` in place of the `d_2` import.

I'm not wrapping it in a local helper. The point is for readers to see the real API. The branch order and conditions stay exactly as they are. Inside the cancelled branch the block calls `showCancelled()` without a receiver, which may resolve differently inside the intent lambda than it does now, so it still needs a look. The same replacement is happening for `M0` to `reduce` and `t0` to `postSideEffect` elsewhere. A test should check that each status leads to the matching show call, and that an order matching none of the branches shows nothing.